The engine fails now and then, at random, when two parts of it start their JRuby runtimes at the same moment. JRuby loading its bundled libraries (rexml, for example) in two runtimes at once sometimes breaks. Each runtime also costs a few seconds to start. The whole JVM should run on one shared runtime, started once by whoever needs it first, and that startup has to be safe when two threads ask for it together. Separately, the code that turns a handler's results XML into a name/value map exists twice. It should share the task model's parsing so the two cannot drift apart.

Right now every `RubyRuntime` constructor builds its own `ScriptingContainer` with `LocalContextScope.CONCURRENT`, runs `SUPPORT_SCRIPT` into its own `support` module, and keeps its own `handlerModules` cache. The class comment tells callers to create one instance and reuse it, but nothing enforces that. When two instances come up together, each JRuby runtime loads its bundled libraries in parallel, and that occasionally fails with rexml. The container is already meant to be shared between threads, so the flaw is that sharing depends on callers following a comment.

I'll make `container`, `support` and `handlerModules` static and start the runtime lazily inside the constructor, under `synchronized (RubyRuntime.class)`, only when `container` is still null. Callers keep writing `new RubyRuntime()`, so whatever currently supplies instances (the `Supplier<RubyRuntime>` in `TriggerProcessor`, for one) keeps working unchanged. A static factory or an enforced singleton would mean touching every construction site for no real gain. Because the null check and the startup happen under the same lock, a second thread waits for the first to finish instead of starting a second runtime. That is the race I need to remove. The timing debug log then appears once per JVM rather than once per instance. I'll rewrite the Javadoc so it says all instances share one runtime started by the first instance, rather than telling callers to reuse an instance.

Making `handlerModules` static follows from sharing the runtime. The cached `IRubyObject` modules belong to a particular runtime, so a per-instance cache over a shared runtime would just reload the same init.rb into the same container. The cache is keyed by the SHA-256 of init.rb and is a `ConcurrentHashMap`, so a JVM-wide cache stays consistent. A handler package loaded through one instance is reused by the others. Code that relied on a fresh runtime per instance to isolate handler state no longer gets that isolation. I should check the callers and tests for anything like that. `container` and `support` are static but not final or volatile. Every constructor passes through the same lock after `container` is set, so a thread that built its own instance sees the initialized fields. Handing an instance to another thread should be looked at, though the existing suppliers probably don't do anything unusual.

For `parseResults`, the XPath walk over `/results/result` duplicates what `Task` already does for `getResultsMap`. I'll delegate to a static `Task.getResultsMap(String)`. That also lets the test helper in `AdhocConsumerTest`, which builds a throwaway `Task` just to parse, go away. I'll keep the `RuntimeException` wrapper so bad XML still surfaces as a `RubyException` with the same "The handler returned invalid results XML:" prefix. The old code returned an empty map for blank input and skipped `result` elements without a `name` attribute. I need to confirm the `Task` version behaves the same in both cases, so that handlers returning nothing don't start failing. After this, the `XmlUtils`, DOM and `LinkedHashMap` imports become unused.

Tests should pin down that two `RubyRuntime` instances constructed concurrently from separate threads both evaluate templates and expressions without error. They should also check that a handler package loaded through one instance is not reloaded through another. For the results path, I want tests for a blank string producing an empty map, a missing `name` attribute being skipped, insertion order being preserved, and malformed XML raising `RubyException` with the expected message.